On the VR tour creation screen in add mode, when the user adds scenes to an existing panorama and the save is refused (for example, the session has expired and the server answers "请登录"), the scene list on screen afterwards also holds the panorama's existing scenes. The list should still show only the scenes the user added, so a retry does not send the old scenes twice.

In vr_create_activity, updateData builds the upload. Before posting "Con", it inserts OldData at the front of listdata itself with listdata.addAll(0, OldData), and then serializes listdata. The ListView adapter probably shows listdata, so the existing scenes stay in the screen's list after the request. On success the screen probably closes and nobody notices. On a refusal the user stays on a list that now includes the old scenes. A retry would prepend OldData again, and max (taken from listdata.size()) would count them too. I build the payload from a new ArrayList copied from listdata, prepend OldData to that copy, and pass the copy to parseListForMapsToJsonArrayStrStr. The server order stays the same: existing scenes first, then the added ones in their dragged order. listdata is left alone. Trying to remove the OldData rows again on each failure path would be more fragile. The comments around max and the insert need rewording to say that listdata never holds OldData.

The test opens the create screen with one OldData scene and adds one scene through the addpic picker result. It sets the ServiceCheck checkSum to "0" so Pano/uppano is refused, then calls rightmethod and confirms the Wi-Fi and no-listing dialogs. It waits for the "请登录" toast and restores checkSum in a finally block. It then asserts that the ListView adapter count is 1.